Tapping a bot in the generated list can crash the app when the click-analytics report fails, for example on network errors or a server error. Analytics is best-effort, so a failed report must not crash the app or stop the user opening the role screen.

In the item click handler of GeneratedPagingAdapter, I call ProfileManager.loadProfile(item.botId) and then start a GlobalScope coroutine that calls BotApiClient.api.reportEvent with the target_uid and a click metadata map. Nothing catches exceptions around that call. An exception thrown inside a GlobalScope.launch has no parent to handle it, so it reaches the default uncaught-exception handler. On Android that probably kills the process, even though the failing work is only telemetry. Opening RoleActivity happens on the click path and does not depend on this coroutine.

The smallest fix is to wrap the reportEvent call in runCatching inside the coroutine and drop the result. The report stays fire-and-forget. I could install a CoroutineExceptionHandler or move the work to a scoped coroutine instead, but those change more than this one call needs. Nothing else changes: the event payload, the profile preload and the intent launch stay as they are. A test should make reportEvent throw and then check that no crash happens and that RoleActivity still launches.